The camera screen handler builds its preview view through unclear short names (b0.k_2, b0.i_2, b0.g_2). This hides that it is the CameraX preview view with its scale type and implementation mode. Readers should see the real CameraX types, so the preview setup can be checked and maintained with confidence.

In the fallback branch of CameraScreenHandler, the preview view is made with b0.k_2 from the viewModel field cast to Context. Its scale type is set from action cast to b0.i_2, and its implementation mode from owner cast to b0.g_2. The calls setScaleType and setImplementationMode show what these are: androidx.camera.view.PreviewView and its nested ScaleType and ImplementationMode enums. I replace the opaque names with PreviewView, PreviewView.ScaleType and PreviewView.ImplementationMode and add the import.

The alternative is a local typealias, but that keeps a layer of indirection for no gain. The casts themselves stay as they are, because the fields are untyped. If action or owner ever holds something other than these enums, the cast still fails at runtime, as before. The rest of the branch is unchanged: the b1_2 scope lookup, the Z_2 preview, and returning the view even with no surface provider. A related file changes a holder type to Kotlin's Lazy, so other references to the b0 names probably still need a look. A test should check that the view is built with the requested scale type and implementation mode.